The generated row binding classes, including DynamicListRowBinding, inflate their layouts through ViewDataBinding.a with d.k.e_2.b as the component. Those names are unclear and tie the bindings to internals. Every binding should inflate through the standard public data-binding entry points, passing the library's default component.

At present, DynamicListRowBinding.inflate calls ViewDataBinding.a with row_dynamic_list_tcp and d.k.e_2.b. It then casts the result, and the comment says the cast holds only while that layout inflates to a subclass. I can't tell what a and d.k.e_2.b really are. I want to use ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. StoreBasketRowBinding already calls inflateInternal, but it reads DataBindingUtil.sDefaultComponent directly. The public getter is the better choice: it does not depend on a field that may not be accessible.

The same swap applies to the other row bindings, such as ShopBannerRow, BasketRow, VideoRow and PaymentBill, and probably to more elsewhere. Layout ids, the first four arguments and casts stay the same. The comment that names d.k.e_2.b will go stale, so I'll probably update it. A test should inflate each row layout and check that it returns an instance of the expected binding type.